SquarePreview carries some clutter that makes it harder to read than it needs to be. Some findViewById results are cast to a type the field already declares, and some values go into a local that is used only once on the next line. The class should read cleanly, in line with the tidy-up going on elsewhere in the codebase, and nothing it does should change.

In SquarePreview, the calendarView and contentFrame lookups cast the result of rootView.findViewById to CalendarPreview and FrameLayout. The mapView lookup next to them already assigns without a cast. findViewById is generic, so the declared field type fixes the return type, and the casts are probably redundant as long as the fields are declared as those types. I still need to check those declarations. The date-parsing branch builds a Date into intentDate and returns it on the next line. The calendar setup puts CalendarMode.MONTHS into a local calendarMode that is used exactly once.

The fix is to drop the two casts, return new Date(milliseconds) directly, and pass CalendarMode.MONTHS inline to setCalendarDisplayMode. I'm not restructuring the parsing or the try/catch around the calendar setup, because the aim is readability without any change in behaviour. Long.parseLong and the exception handling stay as they are. CardViewContent, SettingsDataStore and VoiceNoteViewModel get the same kind of tidy-up. There is no new logic, so a test only needs to confirm that the layout still inflates, the views bind, and a date parsed from the last path component still selects that day in month mode.